Pushing a grid item to a media renderer misbehaves in two ways. When several renderers exist and none has been pushed to before, the user is never asked to pick one. The push simply goes ahead with whatever device ends up first. Also, releasing a dragged item with a downward vertical swipe plays the "push up" animation, but an upward swipe does not. The wanted behaviour is to show the renderer chooser in that first case, and to trigger the push animation on an upward swipe.

In the renderer-map branch, the first check handles an empty list. The next condition, `deviceList.size() < 1 && defaultDevice == null`, can never be true once size is nonzero, and its inner `size() > 1` check is unreachable anyway. So `showDMRPopupWindow()` never runs from here, and every non-empty case falls into the else path. That path reorders devices, stores the last-pushed ID and calls loadPlaylist. I'm rewriting the condition as `size() > 1 && defaultDevice == null` and calling the popup directly. A single renderer, or several with a remembered default from `GlobalVariables.getLastPushDMR()`, still takes the existing else path. I'm also updating the method's doc comment to describe the new case.

In the touch handler's ACTION_UP, the vertical-release test requires `upY - downY > 0`, meaning the finger moved down in raw screen coordinates. Yet the animation is `upAnimation` and the gesture is a push upward toward the renderer. I'm flipping it to `< 0` and fixing the comment, which says the list-level release uses the same test. That list-level code probably needs a look to confirm it matches. The horizontal branch that opens the popup is unchanged. Exactly equal dx and dy still counts as vertical, and zero dy now matches neither the old nor the new vertical condition. Tests should cover the chooser showing for two or more devices with no stored default, and an upward release triggering the animation while a downward one does not.